RedirectActivity makes its window fullscreen with bare numeric flags (1024, 1024). A reader has to look up what those numbers mean. The same readability cleanup is under way in related activities. The fullscreen call should state its intent by name, and behaviour must stay the same.

In initActivity, RedirectActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.initActivity and setContentView. The value 1024 is the framework value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The literal hides that meaning. TestMenuActivity is getting a similar cleanup: its -2 and 17 become named LayoutParams and Gravity constants. I replace both arguments with the named constant and import android.view.WindowManager. That keeps the call identical at runtime, since the constant resolves to the same int.

I leave requestWindowFeature(1) alone in this step, even though it is also a bare number (probably Window.FEATURE_NO_TITLE). It should get the same treatment later, once I have confirmed it. The order of the calls does not change, so the feature request still comes before content is set. No test is needed beyond checking that the redirect screen still opens fullscreen and forwards its extras as before.